The SYI hub view model no longer compiles against the APIs it uses. Its error-handler call, its read of whether the ad changed, and a non-exhaustive `when` all need fixing. The hub must still stay open on errors, and the error snackbar must not be sticky.

Today `SYIHubViewModel` stops on `state.error` and calls `errorHandler.handle(error, closeScreen = false)`. The comment says this keeps the hub open. I'll switch to the `sticky = false` argument, which the error handler probably takes now instead of `closeScreen`. I need to check its signature, and check that not closing the screen is still its default. Otherwise the hub could close on errors. I'll reword the comment to match.

On exit, `navigator.exitHub(store.isAdChanged)` reads a property. The store probably exposes `isAdChanged()` as a function now, so I'll call it. The `when` that ends in `store.removeListing` covers only some cases. I'll add `else -> Unit`, probably for exhaustiveness checks, as with similar `Type.NONE` and `DIRECTION_NONE` branches elsewhere. That keeps unmatched cases as explicit no-ops. Tests should pin down three things: an error state shows a non-sticky error and no navigation, `exitHub` gets the store's current changed flag, and an unmatched case does nothing.